The test suite checks that a configured Redis template name is honoured by the cache, but nothing covers an empty `simplecache.redis-template-name`. That value should make the cache fall back to the default `redisTemplate` bean. This needs a test so the fallback does not silently break.

Today `namedTemplateIsUsed` only confirms that the shared test context wires `simpleCacheRedis` to the `stringRedisTemplate` bean. The empty-name path is a separate branch in the configuration. With the property set to an empty string, the cache should use `redisTemplate`. That branch has no test. It can't be exercised in the shared `@SpringBootTest` context, because that context is fixed to a named template.

`RedissonConfigTest` already has a helper, `start`, that boots `TestApplication` non-web with command-line args. Rather than copy it, I'll drop its `private` modifier so it becomes package-visible and reuse it. I'll also extend the existing test instead of adding a new class. The test starts a context with `--simplecache.redis-template-name=` and asserts that `simpleCacheRedis` is the very same instance as `redisTemplate`. Try-with-resources closes that context so it doesn't leak. I'll rename the test to cover both behaviours.